The Gson instance and the helpers that turn flat and nested frame PO layout DTOs into FramePoLayoutMetrics are private to their file. Code elsewhere in the same module, such as new parsing paths or unit tests, cannot reuse them. It would have to duplicate the conversion logic, and copies could drift from the canonical mapping, including the documented nested-form rules.

Right now `gson`, `framePoLayoutMetricsFromFlat` and `framePoLayoutMetricsFromNested` are file-private in the frame package. The flat converter copies the primary and secondary fields straight into FramePoLayoutMetrics. The nested converter reads primaryButton, secondaryButton and tertiaryButton. According to its comment, a missing button leaves all of that button's fields null, and the tertiary texts list has no fallback to a single text, unlike the flat form. Other files in the module now need exactly these conversions and the shared Gson, probably for another loader and for tests. Keeping them private would force a second copy of the mapping.

I'll make all three `internal`. That exposes them module-wide without turning them into public API, which `public` would do, and it avoids moving them into a new object, which would mean more churn. I won't touch their bodies. The callers in the other files still need wiring up. Tests should pin down the flat mapping field by field, the nested mapping with a missing button giving nulls, and the tertiary texts not falling back to a single text in the nested form.